The plug-in's update check has nowhere to look for the newest published version, so server owners cannot point it at their own version source. Add an update address to global-settings.yml, set with the other defaults, so checks can report whether Crates is current.

GlobalUtils wraps global-settings.yml. Today it knows only three booleans, chanceGUI, check-updates and metrics, and setup writes defaults for them the first time the file is created. The update checker needs a location to read the newest version from. A hard-coded address would tie every server to one source, so the address belongs in this settings file next to check-updates. I'll write an "update-url" default of an empty string alongside the others and expose it through a getUpdateURL getter, matching the existing getters that read straight from config.

An empty default keeps a fresh install from fetching anything unexpected. The updater can treat null or empty as "no address set" and say so, instead of failing. An existing global-settings.yml created before this key will probably return null, so the caller must handle null as well as an empty string. The file comment and the defaults comment need updating to mention the new key. A test should confirm that a fresh file still begins with chanceGUI and check-updates as before. It should also confirm that the update message reflects whether the address is missing, unreadable, or gives a matching version.